The auto-playing slideshow in the header does not step through the slides one at a time. Each tick appears to jump past a slide, and the index can move beyond the last slide instead of wrapping around. It should advance by exactly one slide per tick and loop back to the first.

In MyRunnable.run, currentViewPagerItem is incremented and wrapped modulo currentCounter right at the start, before the play-interval string is even read. Later, the else branch increments currentViewPagerItem again and passes it to viewPager.setCurrentItem without wrapping. So on that path each tick advances by two, and the second increment can push the index to currentCounter or beyond. The fix is to drop the early increment and do the single increment and wrap inside the else branch, right before setCurrentItem. The zero-count guard has to stay, because a modulo by zero would throw ArithmeticException.

The if branch then no longer gets the early increment. It only calls setCurrentItem with the current value, so I still need to check how that branch sets currentViewPagerItem itself. A test should cover several consecutive ticks with a few slides and check that the index goes up by one each time and returns to 0 after the last slide. It should also check that a count of zero does not crash.